When the user view model is cleared, for example because the app's screens are gone, the session it holds in memory does not end. The step that should end it fails, because its behaviour has not been written yet. The in-memory tokens and the running session timer should be dropped at that point. The stored session id should stay, so that the next start of the app asks for the PIN. A sign-out, by contrast, should still send the next start to the introduction.

The k_2 callable dispatches on a kind number. Kind 5 belongs to BiometricAvailabilityUseCase variant 0 and runs when the user view model is cleared. The class comment lists it among the kinds whose work is not in the code yet and that fail until it is. So clearing the view model leaves the tokens in memory and the session timer running. For kind 5 I want to end only the in-memory session. I take the owner's firstDependency as a DeviceHelper and call clearCredentials, then cancel TimerRegistry.timer, and return Unit.INSTANCE like the other side-effect kinds.

The code already suggests another route: kind 14, which LogoutUseCase runs after the logout request, clears everything. That means the in-memory tokens, the stored refresh token and session id, and the timer. Reusing it here would be wrong. Dropping the stored session id is what sends a later start to the introduction, and closing the app is not a sign-out; the next start should still reach the PIN. So kind 5 leaves the secured storage alone.

One edge case is that TimerRegistry.timer may be null if no timer was ever started, so I guard the cancel. I also update the class comment: kind 5 moves from the list of unimplemented readers into the described kinds. A test should pin down both sides. LogoutJobTest closes the app after sign-out and expects the next launch to reach introductionFragment. A matching test would close the app without signing out and expect the relaunch to ask for the PIN, with no tokens left in memory.